On the Discover tab, the "Trending hashtags" and "Trending truths" section titles each carry a "See all" button that opens a full trending list. Opening those full lists from Discover is not meant to be part of this first release, so the buttons should go and the sections should show plain titles like the other Discover sections. Individual hashtag rows, suggested group rows and the trending truths themselves should keep working as they do now. The full trending list screens can stay registered in navigation even though nothing opens them for now.

Today `sectionTitle` takes a title, a `seeAllTag` and an optional `onSeeAll` lambda. It draws a full-width `Row` holding the title text, weighted to fill the space, and adds a `TextButton` reading `R.string.discover_see_all` with the given test tag whenever a lambda is supplied. Only two callers supply one. The trending hashtags section passes "see_all_hashtags" and navigates to an anonymous `NavRoute.RouteBase` wrapping `TrendingHashtagsDestination.route()`. The trending truths section passes "see_all_truths" and navigates to one wrapping `BrivoBexDestination.route()`. Those two buttons are the only entry points to the full lists from Discover, and they are exactly what has to go.

I could simply stop passing the lambdas and leave the optional parameters in place. With no caller using them, though, they would be dead API, so I'd rather shrink `sectionTitle` to take just the title and emit a single `Text` with the same style and padding. I drop the `Row` and the `weight`. A lone left-aligned title looks the same as the no-button case does today. The item key stays "title_$title", so the lazy list keys don't shift. After this, the `NavRoute`, `BrivoBexDestination` and `TrendingHashtagsDestination` imports have no users in this file and should be removed. `R.string.discover_see_all` is probably unused now as well, but it still needs a look before I touch the resource, so I'll leave it.

The rest of the screen keeps working. Hashtag rows still open `HashtagRoute.HashtagInstance`, group rows still open `GroupsGraph.GroupProfile.GroupProfileRoute`, and the failed-truths reload button is unaffected. In the Discover nav graph, `trendingHashTagsNavigation()` and `trendingTruthsNavigation()` stay registered. Only their comment needs rewording, because it currently claims that the section titles' "See all" opens them.

The app job test currently covers both "See all" buttons plus a suggested group. I'll narrow it to the suggested group path: create the group, tap Discover, wait for "Allotment friends", tap it, and check that the group's page shows without "Suggested groups". The hashtag post and both see-all steps go, and the test gets a name that matches. It might also be worth asserting that the "see_all_hashtags" and "see_all_truths" tags are absent, so a button can't quietly come back.